The UI tests each simulate a finger in their own way. One test class keeps a private helper that stamps touch events with the current uptime and sends them to the game view. Another builds taps inline with a zero down time and event time and sends them straight to its view. The same gesture is therefore written twice, and the two copies disagree on timestamps. I want a single shared way for any test on the common phone base to tap or drag at a point on a given view, with realistic event times, so the tests act alike and new tests do not copy the code again.

At present GamePlayTest has a private `touch(action, x, y)` that reads `SystemClock.uptimeMillis()` and dispatches a `MotionEvent` to `game.getGame()`. `openIsland` uses it for a down/up tap and the map-dragging loop uses it for a down/move/up drag. GameFlowTest skips that helper. It loops over `ACTION_DOWN` and `ACTION_UP` and calls `game.dispatchTouchEvent(MotionEvent.obtain(0, 0, action, x, y, 0))`, so its events carry zero times and go to a different view object than the one GamePlayTest targets.

Since both classes extend `Phone`, I'll move the helper there as a public static method, next to the other static view helpers such as `child` and `texts`. It has to take the target `View` as a parameter instead of hard-wiring `game.getGame()`, because the two tests dispatch to different views. GamePlayTest then passes `game.getGame()` and GameFlowTest passes `game`. I'll keep the uptime-based timestamps from the GamePlayTest version, which makes GameFlowTest's taps look like real ones. Whether the game's touch handling reacts differently to non-zero times still needs a look, though I expect it is indifferent. The events are never recycled, in either the old code or the new, and that is acceptable in a test. Once the private helper is gone, `SystemClock` is no longer used in GamePlayTest and its import goes, along with a stray blank line among the imports. `Phone` gains the `SystemClock` and `MotionEvent` imports.

While I'm in `Phone`, I'll fix a misplaced doc comment: the one describing the texts a view shows sits above `child` next to `child`'s own comment, so I'll move it down onto `texts`. Nothing new needs testing on its own. The existing island-opening, map-dragging and empty-sea tap tests should pass unchanged and confirm that the shared helper produces the same gestures.